The manual "check for updates" entry in the settings screen and the startup update check call UmengUpdateAgent through single-letter methods such as a(), b(false), c(false) and b(this). These names are unclear, and b means two different things depending on its argument. Both screens should call the update agent through its descriptive method names, with the same behaviour as today.

In the settingsUpdate branch, the code shows a waiting dialog and calls UmengUpdateAgent.a() to reset defaults. It calls b(false) so updates are not limited to wifi and c(false) so nothing pops up on its own. It then registers a listener and triggers the check with b(this). When the status is 0, the listener calls a(SettingActivity.this, updateInfo) to show the dialog, and when it is 1 it shows a "没有更新" toast. The overloaded a and b make this hard to read. I am mapping each call one for one to setDefault, setUpdateOnlyWifi, setUpdateAutoPopup, update and showUpdateDialog. I am not adding any new helper, so the argument values and the order of calls stay the same, and the dialog is still closed inside the listener.

The startup screen makes the same kind of calls, with setUpdateOnlyWifi(true), so I rename those as well. The test double that SettingActivityTest records calls into probably needs the same method names. The test should then assert that setUpdateOnlyWifi(false) and setUpdateAutoPopup(false) were recorded, that update(Context) is the last call, and that the "no update" toast still appears with no dialog.